The Enemy class still refers to its inherited sprite state by short, cryptic names (act, st, fn, wx, wy, speed, rightImages) and reads the hero's position the same way. The shared sprite fields and the sibling classes now use descriptive names, so Enemy is out of step with them and probably no longer builds against them. Enemy should use the same field names as the rest of the sprite code, and its doc comments should say stateTime and frameIndex. Its behaviour must not change: same frames, hit boxes, projectiles and state timing.

Enemy drives everything from a few inherited fields. advanceFrame picks an image index into fn from state, kind and the counter st, then increments st. setState clears st, and for kind 1 it does so only when entering or leaving attack. update moves the sprite through wx using speed, spawns Enemy3 projectiles at fixed st values, and compares wx against hero.wx for kind 5's 60-unit range. The constructor stores the frame table in act, and for kind 4 replaces rightImages with a single-element array.

Enemy2 already uses frames, stateTime, posX, images and flipImages on the same Sprite base. Hero code reads posX too. So the base class probably now exposes these descriptive names, and Enemy's old ones no longer line up. The fix is a mechanical rename inside Enemy. act becomes frames, st becomes stateTime, fn becomes frameIndex, wx and wy become posX and posY, speed becomes moveStep and rightImages becomes flipImages. hero.wx becomes hero.posX. eff is left alone, since Enemy2 is also moving to eff.

I am renaming at each use and not adding accessors or alias fields that map old names to new ones. Aliases would leave two names for one value and invite them to drift apart. The base class is the single source of truth, and the subclasses should read it directly.

There are some spots to handle carefully. The constructor parameters act and rightImages are not fields. super(images, rightImages) passes the parameter, so it stays. this.act = act becomes this.frames = act. In kind 1's attack there is a local array called rightImages. Only its reads of this.rightImages[10] and [11] change to this.flipImages. The local keeps its name because it shadows nothing that matters now. For kind 4, lp is typed as Sprite but assigned an Enemy3, and the code writes lp.frames and copies from this.frames. That only compiles if frames is reachable through Sprite, which I still need to check. The empty off-screen check for kind 1 keeps its bounds on posX. Comments that mention st, fn or n derived from st get updated so they match the new names. The kind 5 note about the wrap at 8 leaving frameIndex unchanged for that tick stays accurate.

Outside this file, the related pieces move at the same time. Enemy2 renames effectId to eff, inReach to hitsWithinRange, receiveHit to takeDamage, and frameImages to images. Hero swaps platform for scratch and DIR_NONE for NONE. GameCanvas renames impulse to move and splash/menu methods. Other callers that still touch Enemy's old field names, if any, also need a look.

A test should pin down that behaviour is identical. Kind 1 running with stateTime 0 to 5 yields frames 0,0,1,1,2,2. Kind 5 attack resets stateTime once it reaches 8 and re-evaluates the 60-unit range only at stateTime 8. Kind 1 spawns exactly one projectile per attack, at stateTime 3, placed 20 left or right of posX and 20 above posY depending on facing. Kind 3 spawns its effect at stateTime 9 at posY minus 13. Kind 4 copies the right six frame rows for each facing. Beyond that, a clean compile of the sprite classes is the main check.